When a 快贷 report is at the stage where the 存量项目 choice applies, the user's 是/否 answer is lost whenever the form is saved as a draft through either save path. Reopening or resaving the draft then loses it. The saved draft should keep the choice.

The report form has a tvCl selector for whether the project is a 存量 project. Its default text is 请选择, and the other answers are 是 or 否. The two places that build a draft's projectInfo copy the customer name and phone into it, but not this answer, so isStorage never reaches the draft. The other paths show the encoding to use: the detail screen now reads "0" as 是 and any other value as 否, and the test expects "1" for 否. So I write "0" for 是 and "1" for 否. I send it only when typeBaogao is 快贷, reportStage is "true", and tvCl no longer reads 请选择. That leaves the field unset for other report types, and for users who never answered, instead of sending a misleading default.

Both draft builders, projectInfoBean and cd, get the same condition, so the two save paths stay consistent. The test reopens a draft saved with 否, taps the draft save button (tv_r), waits for 保存草稿成功, and asserts that the newest entry in drafts has project.projectInfo.isStorage equal to "1".